When a user opens a free sample from the sample-goods request page, closes the sample's popup and taps 바로 구매 in the purchase sheet, the order page does not open with the sample in it. A sample is ordinary goods on the commerce server, so buying it should go through the same order page as any product, listing the sample with quantity 1.

Today the sample flow starts from the valrazo.link://sample-goods-request deep link. The user taps a sample, closes a dialog, then taps 바로 구매 twice: once to open the sheet and once to confirm. The confirming tap probably goes down a sample-only path instead of the one regular goods use. That is likely because the sample is modelled apart from commerce goods, so it never reaches SettleActivity with an order line. Rather than build a second checkout just for samples, I will send the sample through the existing order-building code as regular goods with its server id and a quantity of 1. The sample screens and the sheet, which are in other files, need a look and a change so the sample carries what the order page expects.

In this test class I add a test in the Walk style. It signs in as user4 and runs the deep-link and tap steps. It then checks that the top activity is SettleActivity and that some visible text starts with "[체험] 라온뷰티 아쿠아 수분 크림 x 1". This pins down both the screen reached and that the sample is the order line with quantity one. The check uses startsWith so that any price text after the quantity does not matter.